The analytics event classes, including the GNB order-click event, still expose their name and payload as overridden properties. The shared event contract is moving to methods, so they need to conform. Logged names and payloads must not change.

Right now OrderClickEvent overrides a property `eventName` whose getter returns "GNB_ORDER_CLICK". It also overrides `data`, whose getter writes `page` into the backing map under "BTN_CLICK_PAGE_LOCATION" and returns that same live map. Any "USER_PROPERTIES" entry from setUserProperties stays in the map. The base Event is probably changing to declare name and payload as functions. If so, property overrides no longer match, and each subclass has to override getEventName() and getData() instead. I'm keeping the bodies exactly as they are, comment included, rather than taking the chance to restructure them. This should be a pure shape change, and the same edit goes into the sibling GNB click events and the other event classes.

The subtle point is timing. The page key must still be refreshed on every call, not captured at construction. Callers that used `.data` or `.eventName` from Kotlin may still resolve through getter syntax, but any that fail to compile still need a look.

A test should check three things. getEventName() returns "GNB_ORDER_CLICK". getData() reflects a `page` value changed after construction. The USER_PROPERTIES entry stays alongside the page entry.